A user who is not logged in can pick a cover and a CIP picture and then tap submit on the CIP upload page, but the book never reaches the server, and the upload test only passes because it logs in first. What should happen instead: tapping submit while logged out opens the phone login, and once the login succeeds the pending submit goes through by itself, so the user's pictures are not lost.

The upload test currently calls loggedInAs("13500000005") before it opens the scan screen, so it never exercises a logged-out submit. I want the test to start logged out and drive the whole flow. It picks the cover and the CIP picture, then taps upload_cip_submit_btn. After that it should wait for LoginPhoneFragment, submit the phone, type the code the server sent into login_register_temp_et, and still end with exactly one submitted book carrying both pictures. On the fragment side, UploadCIPFragment registers with EventBus in onCreate. It keeps a flag, submitAfterLogin, recording that the submit opened the login page, so that the LoginEvent resumes the submit only in that case and not on an unrelated login.

I don't want the test to navigate back to the upload page by hand after the login. The point is that the submit carries on by itself. To share submitPhone with the collect test, it moves out of LoginTest into AppTestSupport. The EventBus default instance gets reset between tests so fragments from earlier tests don't receive the event. I still need to check that the fragment unregisters when it is destroyed, and that coverUrl survives the trip to the login page.